On the car length and type screen, if a user first taps a grid option and then types a custom value, the previously tapped grid value stays stored in the background. The grid highlight clears, but the old selection can still win. Typing a custom value should fully replace the earlier grid choice, for both length and type.

Today the afterTextChanged watcher on the custom length field clears the selectionPostion highlight on every item in mLengthAdapter once the text is non-empty. It leaves carLength untouched. The existing comment admits this: carLength keeps the old grid value until onViewClicked replaces it with the typed text. The type field behaves the same way, with carType and mTypeAdapter. So the visible state (nothing highlighted) and the stored state (an old grid value) disagree, and any code path that reads carLength or carType before that replacement, or where the replacement doesn't happen, gets a stale grid choice.

The simplest fix is to null carLength and carType inside the same non-empty branch that clears the highlight, so the stored value follows the visible state. Rewriting onViewClicked to always prefer the text would only patch one reader. Empty text still leaves the fields as they are. I still need to check that onViewClicked handles null and picks up the typed text. A test should tap a grid item, type text, and confirm that the typed value is what gets submitted, for both length and type.